The example that places the mod's end-biome features looks each one up by a raw string name ("trees_chorus", "growth_pillars", "chorus_forest_rock", "end_growth_vines"), which is turned into a registry key on the spot. A typo or a renamed feature only shows up at runtime as a failed registry lookup, and the example drifts silently from the mod's real placed-feature definitions. The example should refer to the mod's own placed-feature keys directly, so that the compiler catches mismatches. Its printed output should still label each placement by the feature's name.

Right now `place` takes a `String name`. It builds a `ResourceKey` by calling `ResourceKey.m_135785_(Registries.f_256988_, GoetyEndBiomes.prefix(name))` inside the lookup chain. That means the example duplicates knowledge of the feature IDs as literals. The mod already declares these keys in `GEBFeatures.GEBPlacedFeatures` as `TREES_CHORUS`, `GROWTH_PILLARS`, `CHORUS_FOREST_ROCK` and `END_GROWTH_VINES`, probably with the same prefixing. Two sources of truth for the same IDs is the real problem: if one side changes, the example breaks only when run.

So I'll change the parameter to `ResourceKey<PlacedFeature> key` and pass it straight to `m_255043_`. The four call sites will pass the constants. I could instead keep strings and look up the constants by name, but that keeps the fragility I'm trying to remove. I also considered passing the `Holder` itself. The key is the natural identity, though, and the registry lookup stays as it is. The printout used `name`. I'll derive the label from `key.location().getPath()`. As long as the declared keys use the same paths as the old literals, which still needs a quick check in `GEBFeatures`, the output text stays unchanged. The `ResourceKey` import is already present, and `PlacedFeature` needs to be importable here too.

The block-diff logic, the fills, the fixed seed 42 and the origins stay as they are. A check worth keeping is that running the example prints the same four labels with the same placed/not-placed results and block counts as before. That confirms the constants resolve to the same registry entries the string literals did.